The report page that builds the field, value and function dropdowns treats the lists it gets from the shared dropdown-list singleton as untyped maps. Every lookup needs a String cast, the compiler raises unchecked warnings, and each request copies all three maps into new linked maps before rendering. The page should work with the entries as string-keyed, string-valued maps, drop the casts and the extra per-request copies, and render the same options in the same order as today.

Today the page declares drFields, drValues and drFunctions as raw Map. Inside a block synchronized on DRLists.getInstance(), it fills the singleton's fields, values and functions for the session locale and the task's filter UDF values. It then wraps each getter result in a new java.util.LinkedHashMap. Later, when writing the option elements, it casts drFields.get(key) and drValues.get(key) to String before passing them to HTMLEncoder.encode. The casts exist only because the maps are raw. The copies cost an allocation and a full iteration of each list on every render.

I will declare the three locals as Map<String, String>, assign the getter results directly, and remove the casts at the three encode calls. No other file changes, so getFields, getValues and getFunctions probably already return Map<String, String>. I need to confirm that, or the direct assignment will not compile cleanly. The copies also did more than typing: they let rendering read the maps after the lock is released. Once the copies are gone, the page reads whatever the getters return, outside the synchronized block. Before relying on that, I have to check what the getters hand back. If each set call builds a fresh map, the page keeps its own reference. If the singleton refills one shared instance, another request could change it while this page iterates. Ordering should be unchanged as long as the getters return insertion-ordered maps, which also needs a look.

A test should render the page for report type 3 and check that the option text and order for fields and values match the current output, including HTML-encoded labels. It should also run two concurrent requests with different locales to show that each page gets its own locale's labels.